The shop tests only check offline behaviour. Products are sorted into the four series by pid, a series opens its list and a card opens its detail, all from data fed in by hand. Nothing checks that the shop works against the local backend. That means loading the series from the server, opening a series to list its products, opening a product to show its title and questions, and opening a question's web page. I want a test that walks this whole path against the local server, so that a break anywhere along it is caught.

ProductListActivityTest now has one Robolectric test. It checks that products given by hand land in the right series by pid, that a series opens its list, and that a card opens its detail with product_id, product_detail_name and AppFlags.productImages set. No step talks to a server. The screens load their data over the network, so the part users actually hit is untested: ProductListActivity filling its series adapters, ProductListDetailActivity listing a series, and ProductDetailActivity loading its FAQ. The other screen tests already start BackendServer.local() and wait with LoginActivityTest.await, so this test should follow that pattern rather than mock the calls.

The test starts the local server and builds the shop. It then waits until owsAdapter has items, because the data arrives asynchronously. With the server's seed data it expects one TWS product and two OWS products. I am relying on those fixture counts and should check them against the server's seed. After that, clicking ll_product_ows should start the series activity. The test builds that activity from the intent the shop starts, waits for its adapter to fill and expects two items. Then it clicks the second card, builds the detail activity, checks that the title bar reads "Open 20", and waits for faqAdapter to fill. Clicking ll_issue shows the questions. Clicking the first one should start WebActivity, with the title "How do I pair the earbuds?" and a url ending in question/1.

RecyclerViews have no children under Robolectric until they are laid out. So before calling getChildAt I measure and lay out rvProductDetail and rvFaqList at 1080 by 1920, which should be enough room for the rows. The test also reads owsAdapter, twsAdapter, adapter, binding and faqAdapter straight from the activities. These probably have to become package-visible fields if they are private now, and that needs a look. I also need the assertTrue import.

The assertions should cover the parts that could silently break. The per-series counts show the server data is sorted correctly. The detail title shows that the clicked card's data is carried forward. The question intent's target class, title and url suffix show that questions open the right page. I check only the end of the url because its host part depends on the local server.